The palette fields in ColorValues have single-letter names (c, d, e, h, k, n). You can only tell which colour is paper, ink, secondary text, accent, action label or error from a doc comment. That makes every use site hard to read and easy to get wrong. Give them descriptive names and update every place that uses them.

In MainActivity, the composition content reads the wallpaperColours setting. It then assigns ColorValues.h to the system accent (system_accent1_600) on Android S and later, and otherwise to ACCENT. Other code, such as Defaults.create, reads h as the app's accent. The letters only mean something through the class comment, so a reader of any caller has to check the mapping. I'm renaming the fields to paper, ink, secondaryText, accent, actionLabel and error. Then I'm trimming the comment, since the names now carry the meaning. Every reader of the fields has to follow, including MainActivity's assignment, Defaults, Palette, SettingsScreen, HistoryScreen and VoiceNoteContent. A few local variable names in VoiceNoteContent, like transparentColor for ink, are still misleading, but I'm leaving those alone.

This is a pure rename. The ARGB values stay the same. accent stays the one mutable field, initialised to ACCENT, and the SDK and wallpaper condition in MainActivity is unchanged. The project compiling is the real check. A small test could still pin down that accent falls back to ACCENT when wallpaper colours are off or the SDK is older than S.